The event details screen no longer works with the rest of the events feature. Its lifecycle overrides have unclear single-letter names that the standard Fragment framework never calls. It reads the argument as the old nested event type, not the event parcelable the events list now passes. It also leans on an in-house image loader, string helpers and internal fragment-transaction fields. Opening an event should show its image, date, title, description, optional link row and a lite map, using only the standard Fragment, Picasso and Maps APIs. It must also survive view teardown and tap-to-open from the agenda.

Right now the fragment does its setup in an override named H(view) and its teardown in w(). It reads arguments through g and a context through P(), and it sets D = true instead of calling the parent's teardown. It is unclear what these names correspond to. Either way, Fragment will not call them as onViewCreated or onDestroyView, so none of this setup is guaranteed to run. The argument is read as EventsFragment.Event. The agenda screen now puts an EventItem under "ARG_EVENT", so that read has to change to EventItem. I keep the same key and the same NullPointerException when it is missing. The exception message still names the old type. I am leaving it alone for now, but it is worth a second look.

Images go through ImageLoader with a loadingImage placeholder and hand-set options fields. I'm switching to Picasso so this screen matches EventItem.bind in the list: fit, centerCrop with gravity 17, and ic_broken_image as the error drawable, plus noFade, which the list row does not use. That is a real behaviour difference. The broken-image icon now shows only when loading fails, not while the image loads, so I'll rewrite the comment to match rather than leave it describing the old placeholder.

The string helpers go too. Month capitalization becomes replaceFirstChar with titlecase, which produces a capital first letter like the list row's manual substring-and-uppercase. The date format itself stays day without leading zero, full standalone month, and four-digit year. The link check becomes a Kotlin null-or-isBlank test on e.url, which is the new field name for what used to be e.link. Null, empty and whitespace-only links still hide link_layout.

The map options currently poke fields k, l, b and m. I'm not going to guess their meaning. I'm setting the intended configuration through GoogleMapOptions' builder methods: lite mode on, view-lifecycle-in-fragment on, scroll gestures during rotate/zoom on, and the map toolbar off. The callback still has to be registered before the map fragment is placed in R.id.map, so that ordering stays.

The transaction is the worst part. It builds a BackStackRecord directly, assigns animation fields and calls obscure methods on a manager obtained via g()!!. I could keep that internal class, but it is library-internal and is exactly what breaks on updates. The public API does the same job in one place. The map lives inside this fragment's view, so the right manager is childFragmentManager. That also matches AgendaFragment, which hosts the list and details on its own child manager. I'll use beginTransaction, setCustomAnimations with fade_in for enter and NONE for the others, then replace into R.id.map and commit.

Teardown becomes onDestroyView calling super before clearing viewCache. The related LoginFragment move to standard lifecycle names and AlertDialog follows the same pattern. Other screens probably still need the same sweep, which I'll check separately.

A test should pin down a few things:
- Building the fragment with an EventItem under "ARG_EVENT" and attaching it populates the title, description and formatted date.
- A blank or null url leaves link_layout GONE, and a real url leaves it VISIBLE.
- After view creation, the child fragment manager holds a MapFragment in R.id.map.
- Destroying the view empties viewCache.
- A missing argument still throws.